The payment tests only cover a few paths today, and three user-facing flows go unchecked. The first is paying for a text dream with a coupon that covers the whole price. That should finish the order with no payment provider, show ￥0元, and mark the coupon used. The second is a failed JD payment, which should show the app's failure message with the error code and leave the order unpaid. The third is a low rating on a dream reply, which should lead to the evaluation bonus screen showing its amount. Without tests for these, regressions in money handling could ship unnoticed.

PaymentJobsTest already drives recharge-style payments through PaymentActivity. It uses helpers such as rechargeOrder and orderOf, plus DreamJobsTest.startAs to log in. Nothing yet opens PaymentActivity for a dream order. Three paths are uncovered: a coupon that brings the price to zero, a JD Pay failure, and the rating-to-bonus hop after an answered dream. I want tests for each that go through the real UI, not straight to the web interface.

For the dream case I need PaymentActivity started the way the app's dream description screen, DescriptionDreamFragment3_4, starts it. That screen passes an Intent carrying a "bundle" extra that holds the ServiceOrder under "so" and the DreamService under "ds". I'll add a small private helper, dreamPayment. It builds a DreamService of type "im" with content and version "3.5", submits it through WarmApplication.webInterface.submitDream, wraps the result in that Intent, and sets up the activity with Robolectric, then calls Host.run to let loading settle. Building the Intent by hand keeps the test independent of the fragment's own layout. The catch is that it has to match the keys exactly, or the activity will see no order. Those keys are worth checking against the fragment.

The coupon test logs in as xiaoyu and fetches the welcome coupon through getStrategyCoupon with the strategy id. It also exchanges "DREAM10", probably so there is more than one coupon to choose from. Tapping coupon_rl should start MyCouponActivity. I find the row whose Coupon id matches the welcome coupon and click it. The picker should finish, and I hand its result back with receiveResult. Then the shown texts must contain "￥0元". Pressing pay_button should finish PaymentActivity with RESULT_OK. checkPayment for the order code should return "true", and the welcome coupon should read "3-used" in getMyCoupon. One edge case is that the welcome coupon may not cover every dream price. The assertion on "￥0元" catches that before payment runs, so a wrong result can't hide behind a pass. Another is that the loop over the list must skip header rows, which is why it checks instanceof.

For JD I reuse rechargeOrder and select jd_RL. I queue a fake SDK result through JDPayAuthor.setNextResultForTest with payStatus JDP_PAY_FAIL and errorCode E01, then press pay. The toast must read exactly "支付失败请您稍候再试,或联系供应商!E01". The activity must stay open and checkPayment must be "false". This test depends on that test hook existing in the JD stub. I'll still need to confirm it does.

The bonus test uses DreamJobsTest.answeredDream and rateFromTheReply with a score of 3 and "还可以". After that BonusActivity should start and EvaluateActivity should be finishing. Clicking open_bonus makes openedLL visible, and coupon_amount should show the amount_code string followed by "5.00". I'm not certain 3 counts as "low" in the app's logic. If the threshold sits elsewhere the test will fail loudly, which is what I want.

Only this test file changes, plus the imports for Intent, Bundle, TextView, JDPayAuthor, BonusActivity, EvaluateActivity, DreamService and RuntimeEnvironment. The assertions pin down the user-visible outcome and the server-side payment state, not internal calls. That way a refactor of PaymentActivity's provider dispatch won't break them unless the behaviour changes.